When two requests render the email detail view at the same time, one request's page title can end up showing another request's title model, for example with the wrong locale or wrong button values. Each request's page title should be built from the model made for that request. Concurrent users should not see each other's state.

Right now each call builds a new CCPageTitleModel and stores it straight into the static pageTitleModel field. It then sets the OK, Reset and Cancel button values through that field and hands the field to PageTitleInitListener. Because the field is shared by all instances, another thread can replace it between the assignment and the later reads. This request could then set its button values on someone else's model, or bind its listener to someone else's model. The cause is reading the static field back after writing it.

I'll hold the new model in a local variable. I'll set the button values on the local and pass the local to PageTitleInitListener, so this request only touches its own model. I'll still assign the static field so any code that reads pageTitleModel keeps working. It then only records the latest model. Making the field per-instance would be cleaner, but other readers of the static probably need a look first, so I'm keeping this narrow. The comment needs updating to match. A test should check that the listener registered for CHILD_PAGE_TITLE holds the same model instance whose button values this call set.